Staff sign-in in public mode pushes its loading state and the server's reply into the home view model's navigation channel, and reads its data source through the session manager. The PIN screen should receive both states on its own PIN event stream, with the data source taken from the API context.

Today PublicModeStaffSignInSubmit emits UiState(true) on publicModeHomeViewModel.navigationChannel before the body is built. It then casts sessionManager.dataSource to RepositoryCaller, calls SendJsonCall, and passes the response to emitState on that same navigationChannel. So anything watching navigation also gets sign-in loading and result states. The view model's flows are being regrouped into named mutable streams across the project, and the PIN result belongs on mutablePinEvent. The data source now comes from apiContext instead of sessionManager.

Both emissions must move together. Collectors rely on the loading state arriving ahead of the response on one flow, so a split would break that order. The cast still throws ClassCastException if the data source is not a RepositoryCaller, and I leave that as it is. The comment that still names navigationChannel needs a look. A test should collect mutablePinEvent and see UiState(true) first, then the response state, with nothing sent on the navigation stream.